In the Radio87635 player screen, several things go wrong. Shuffle and repeat always start from the defaults instead of what the user last chose, so the indicators and playlists lose their state. When there is no track description, the "listening to" text still appears, with nothing after it. Cached tracks are treated as missing whenever the storage-permission flag is false, even though the files are there. The playback time can tick faster than once a second, and timers or a pending service binding can outlive the screen. Playback should respect saved settings and behave cleanly.

Right now the activity hardcodes its modes. getShuffleMode starts from Playlist.PlayMode.SEQUENTIAL, so the fallback for a null mode, which looks at the playlist's own playMode, can never run. The repeat indicator click handler and the two playlist-loading paths near the end of the class all start from Playlist.RepeatMode.OFF. So the switch on repeatMode in the indicator handler always moves from OFF to ONE_TRACK, whatever the user last picked. New playlists are also always built with repeat off and sequential play.

My fix is to read the saved values from getPrefs(). For shuffle I read "PLAYLIST_MODE" with a null default and map it through PlayMode.valueOf only when it is present. That keeps the existing null check meaningful, so the playlist's mode and whatever comes after it still decide when nothing has been saved. For repeat I read "REPEAT_MODE" with "OFF" as the default, so first-run behavior matches today's. I'm assuming setPlaylistMode and setRepeatMode write those same keys. That still needs a check, because if they use different keys or store something other than enum names, valueOf will throw. The sibling activities get the same treatment, so the key names should line up across screens.

The "listening to" method currently formats R.string.listening_to even when trackDescription is empty, which produces a dangling label. I'll return an empty string in that case. That puts one more condition on the return, and nothing else in the method has to change.

In both cache-sync loops, the checks `!cachePermission || !isCachedFile(...)` mark an item uncached, or reset a DOWNLOADED item to NONE, whenever the permission flag is false, even when the file exists. This quietly wipes cache state. Whether a file is cached should depend on whether it exists, so I'll drop the permission term and keep only isCachedFile. The flag may still matter for writing new files, but not for this bookkeeping.

For progress updates, the code posts progressUpdater with postDelayed on timeText every time it finds the service playing, without removing earlier posts. Repeated calls stack up runnables, and the time then advances several times a second. Calling removeCallbacks before each post keeps exactly one pending. On teardown I'll also remove the callbacks from timeText so nothing fires after the view is gone. I'll unbind when serviceBinding is true as well as when serviceBound is, because a bind still in flight otherwise leaks the connection. Unbinding a connection that hasn't finished connecting is allowed as long as bindService was actually called. I believe serviceBinding means exactly that, but I should confirm.

Tests should cover four things. With a saved "REPEAT_MODE", the repeat indicator cycles on from that mode, and a newly loaded playlist is built with it. With no "PLAYLIST_MODE" saved, getShuffleMode falls back to the playlist's mode. An empty description yields an empty string. A cached item whose file exists stays cached when the permission flag is false. It is also worth checking that repeated progress refreshes leave only one pending updater, and that destroying the activity during a pending bind does not leak the connection.